When the history grows past its maximum entry count, or the limit is lowered, old entries drop out of the in-memory list but stay in the saved XML document. The stored history keeps growing past its limit. Trimming should remove old entries from both.

HistoryStore keeps a `nodes` list that mirrors the entry elements under `listNode` in the XML document. Trimming happens in two places: when a new entry element is created and appended, and in setMaxEntries after the limit is clamped to at least 1. Both loops call `nodes.remove(0)` until the size fits `maxEntries`. That discards the oldest reference from the list but leaves its element attached to `listNode`. Anything that serializes or walks the document still sees every entry ever added, so the persisted history is never trimmed.

`List.remove(int)` returns the removed element, so I can pass it straight to `XmlUtils.removeChild(listNode, ...)` in both loops. That keeps list and document in step with one small edit each, and no separate sweep over the document is needed. I still need to check that `XmlUtils.removeChild` takes (parent, child) in that order, and that every element in `nodes` is a direct child of `listNode`. A test should add more than `maxEntries` entries, and separately lower the limit with setMaxEntries. In both cases `listNode` should end up with exactly `maxEntries` entry children, and they should be the newest ones.